NavigateAction still reaches navigation and dependency lookup through helpers with unclear names: a static NavController.t call with a magic flag, and a cast to Cd.b_2. This makes the action hard to read and keeps it out of step with the other navigation callbacks. Its calls should use the standard NavHostController and Koin Scope APIs directly, and each kind should behave exactly as it does today.

Right now kinds 0 and 1 pass the target NavHostController to the static NavController.t together with the route, a null and the number 6. The 6 is probably a defaults mask meaning "leave navigate options and navigator extras unset". The default branch casts target to Cd.b_2, which is an unclear type, and calls a(null, null, kclass). That is most likely a Koin scope lookup with no qualifier and no parameters. I want the intent spelled out. So kinds 0 and 1 will call navigate(route, null, null) on the NavHostController. The default branch will cast target to org.koin.core.scope.Scope and call get(kclass, null, null). The class argument comes first there, not last, and that order is easy to get wrong. The NavController import goes away and the Javadoc should name a Koin Scope. AppNavCallbacks, LoginNavAction and OpenUrlAction are being moved to the same plain calls, so keeping the old helper here would leave this class as the odd one out.

Behaviour has to stay the same. Kind 0 opens Navigation.Start's route. Kind 1 opens WelcomeRoute's path, which the comment says resolves to "login/welcome". Every other kind, negative ones included, returns the resolved RecommendationComponent instead of Unit. A target of the wrong type still throws ClassCastException. A test should check the route and the null options and extras for kinds 0 and 1. For another kind it should check that the component comes back from the scope with null qualifier and parameters.